The result item in the video feed never shows the item's text. The text view stays empty, and the text itself carries HTML markup. The text should appear with its markup rendered as formatting, not as raw tags, so users can read the result.

Right now `initViewByData` in the result holder only hides the two Lottie animations, `animWrong` and `animRight`. It never touches the layout's `tv_content` TextView, so the text stays blank. The item's `text` field holds HTML-formatted content, probably tags for emphasis or colour. Setting it directly would print the tags literally, so it has to be parsed. I'll grab the view once as a holder field, the same way the animations are fetched with `getView`. Then in `initViewByData` I'll assign the result of `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. I'm using `HtmlCompat` rather than the framework `Html`, which avoids API-level branching for the flags overload.

`data` is nullable, so I fall back to an empty string. That way a recycled holder without data clears the old text instead of crashing. I still need to check that `R.id.tv_content` exists in this item's layout. A test should check that markup renders as styled spans, not literal tags, and that a null text yields an empty view.